SimpleActivityLifecycleCallback is a generic helper, but today it sits in the SDK's internal common package. That ties it to this SDK and keeps other modules from reusing it. It should live in the shared common utility package so every module can use one copy.

This file imports SimpleActivityLifecycleCallback from my.com.elnefen.ssmpossdk.internal.common. The class probably just gives empty default implementations of the activity lifecycle callbacks, so nothing in it is specific to the SDK. Keeping it under internal stops code outside the SDK from using it, and copying it would leave two versions to maintain. So I am moving it to my.com.elnefen.common.util and pointing this file's import there. The class body and how it is used here stay as they are, which means the move should not change any behaviour.

Other files probably import the old path too. I still need to search the project for every reference and update each one. I also need to check that the module holding this file depends on the common module, so the new package resolves. There are no new code paths to test. The real check is that the project compiles after the move and that the lifecycle callbacks registered here still fire as before.